In the news app, the search component is created without any bottom-navigation context. The search navigation needs that context to decide where a tapped result leads, so the app's own wiring cannot drive result navigation the way the search screen expects. I want the app to give search the context it actually runs in, so tapping a result opens that article in the article screen. I also want tests that exercise the app's real setup rather than test doubles. They should prove the tap-to-article path and show that the app's default remote config gives search a usable endpoint.

Today `App.provide()` builds the search component with `DaggerSearchComponent.factory().create(coreComponent)` and nothing else. The search navigation module offers `provideDirectionMapper`, which takes a `BottomNavContext`, and the generated component exposes a `bottomNavContextProvider`. So the component expects the host to supply that context. The app never does, so whatever the mapper produces in the real app is not being decided by the app at all.

The fix belongs at the factory call. The app knows how it hosts search, and the search module should not guess. I'll pass `BottomNavContext.PERSISTENT_INDIRECT`, which I take to be the right value for how the app presents search. A default inside the search module would be the other obvious route, but it would hide the choice from the app, and any other host could silently inherit the wrong navigation. The change to `App` is one argument plus the import. I still need to check that every other caller of the factory, in other apps or in test harnesses, passes a context too.

The existing tests in this class run against a stub content API and a plain Robolectric context, so they never touch `App`. I'll add tests annotated with `@Config(application = App::class)`, so the application context is the real `App`, and cast it to reach `provide()` and `coreComponent`. Casting `provide()` to `DaggerSearchComponent.SearchComponentImpl` depends on generated naming, but it is the only way to read back the context the app injected. I'd rather the test fail loudly than rebuild the mapper with a hand-picked value.

The first test runs a search for "budget", takes the single horizontal promo, and builds the mapper from the component's own `BottomNavContext`. It maps the promo's link payload and navigates with the resulting `navDirections` on a `NavHostController` set to `R.navigation.search_graph`. The graph's start destination is the search fragment, and that fragment needs the sign-in client. So I'll register a no-op "fragment" navigator that only records the destination; a comment in the test will explain this. The activity navigator stays real, so a destination pointing at the article screen actually starts an activity. The host is a bare `Activity` built with Robolectric. The test then reads `shadowOf(activity).nextStartedActivity` and checks two things: the component class is `ArticleActivity`, and the `content_ids` string-array extra holds exactly the promo's destination URI. That is what should be pinned down: the right screen, carrying the right content, through the app's wiring.

An edge case is `mapper.map` returning null for the payload. The `!!` makes that a clear test failure instead of a silent no-op. If the wrong context led to a destination outside `search_graph`, `navigate` would throw, which also fails the test.

The second test pins the endpoint. It calls `SearchModule.provideSearchConfigUseCase` with the app's real remote config repository and the context, then takes the first emission of `fetchSearchConfig()`. It asserts the URL template is `https://content.news-app.invalid/search?q={search_query}&start={start_offset}`, with placeholders for the query and the start offset. That catches a missing or malformed default in the app's remote config defaults before any network fetch. This depends on the repository falling back to bundled defaults under Robolectric, which I should confirm.